The TrackObject fields have misleading names. The perspective scale is called curveOffset, the spawn type is called posX, the ground-line Y is called screenBaseX, and there are others like these. That makes the projection and drawing code in subclasses such as Particle hard to follow. The names should say what the values actually mean.

In TrackObject, updateScreen parks distance / 128 in curveOffset for the tilt term. It then replaces it with the perspective scale, and that is the value subclasses read. Particle uses it five times. It sets the piece size with clamp(1 + (curveOffset >> 10), 1, 3). It offsets each piece from screenX and screenY by mul(pieceX/pieceY, curveOffset) >> 10. For burstKind 1 it scales the streak line from pieceVX and pieceVY the same way. The name says "curve offset", but the value is a size factor. Readers of the particle drawing are likely to misread it as a lateral shift.

I'm renaming the base field to scale, along with the related fields posX→type, screenBaseX→screenBaseY, hasTarget→expired and lateral→rowDistance. This is a pure rename with no change in behavior. Every subclass that reads these fields has to be updated in the same step. That means Particle here, plus Skid, Car and probably others that still need a look. The compiler should catch any reference I miss. A render check should confirm that particle size and positions are unchanged.